Tapping a letter on the side bar of the contact list or the customer list lands one row too early. The list has a header view, so the selected row ends up just above the first entry for that letter. Tapping a letter should select the first contact or customer filed under it. A letter with no entries should still leave the list where it is.

Both letter callbacks, SectionSelectCallback for contacts and SectionSelectListener for customers, take the index from the adapter's getPositionForSection and pass it directly to listView.setSelection. That index counts only the adapter's own rows. The ListView positions also count header views, and these lists wrap their adapters in a HeaderViewListAdapter, so the selection is shifted up by however many headers there are. I'll add listView.getHeaderViewsCount() to the position in both callbacks and leave the -1 check, so a missing letter still does nothing. Reading the header count at the time of the call is better than hard-coding a one-row shift, because it stays correct if headers are added or removed later.

The tests checked that getPositionForSection returned the right index but never checked which row was selected, and that could never catch this bug. In ContactListTest I'll touch "L" on the side bar, assert that the letter dialog shows "L", and assert that list.getSelectedItem() is 林芳. I'll keep the -1 check for 'A'. The customer test will do the same with "N" and expect the second customer. The touch code is currently written inline in ContactListTest, so I'll move it into a ContactsTesting helper that finds the letter's index in SideBar.LETTERS rather than using the fixed 11.